The view lookups in the drawer adapter's getView still cast every findViewById result by hand, even though the SDK now returns the type the field expects. The casts are noise that hides what the code does. Lint flags them as redundant. The drawer should look up its views the same way it does now, just without the clutter.

In getView, when convertView is null, the adapter inflates drawer_adapter_item and fills a DrawerViewHolder. It casts each lookup to TextView, ImageView or View: titleView, headerView, drawerIconView, divider, rootView and adsView. Since findViewById became generic, it infers the type from the assignment target. So every one of these casts is redundant, and the View casts for divider and rootView never did anything. I'm dropping the casts and keeping the same ids and the same holder fields, so behaviour doesn't change. The tag reuse branch keeps its explicit DrawerViewHolder cast, because getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic. The other adapters and HomeFragment are getting the same cleanup, so that is probably already the case. A cast mismatch would still throw ClassCastException at runtime rather than fail to compile. Testing should be a compile check plus opening the drawer to see the items render as before.